In ActionDispatcher, the code that sends an interrupt request for a RemoteListenableDelegatingWorker turns the request into bytes through a helper with an unclear name. Readers cannot tell what it does. The serialization should go through the WorkManager multiprocess parcelable conversion utilities so the intent is obvious and consistent.

In the branch of ActionDispatcher that handles a RemoteListenableDelegatingWorker, the code builds an Nw0 interrupt request from the worker id string and `worker.c.get()`. It then marshals the request to a byte array with `E10.F(...)` before passing it through a Parcel to the `vZ` proxy. Nothing at the call site says that `E10.F` is a parcel marshalling step. Probably it is the same conversion that androidx.work.multiprocess.parcelable.ParcelConverters offers as `marshall`.

I plan to call `ParcelConverters.marshall(interruptRequest)` and add the import. That library helper names the operation and is what the remote worker side most likely expects for unmarshalling. Before swapping, I still need to confirm that `E10.F` produces the same bytes, that Nw0 is a parcelable that `marshall` accepts, and whether other callers of `E10.F` should move over as well. A test should check that the bytes handed to the proxy round-trip back into an equal interrupt request carrying the same worker id.